This factory still implements the old Supplier contract with get(), while its injected dependencies are Provider2 instances and sibling factories are moving to Provider2. Every factory should be usable directly as a Provider2 so the dependency graph is wired through one interface.

Right now ServiceFactory8 implements Supplier and exposes get(). Inside it, it calls get() on the contextProvider and monitorProvider fields even though both are typed as Provider2. The neighbouring factories I'm touching call provide() on their Provider2 fields, so provide() is probably the one method Provider2 offers. The shared dispatcher is null-checked with ThreadUtils.requireNonNull. The related factories are settling on checkNotNull from app.util.ThreadUtils, so I'll use that here too. That way no factory depends on the older helper name, and it can probably be retired once the rest are converted.

The plan is to make the class implement Provider2, rename get() to provide(), and call provide() on both injected providers. The cast of configHolderProvider to SessionHolderProvider, with its requireSession() call, stays for now, so any other Provider2 still throws ClassCastException; that deserves a separate look. Anything that calls get() on this factory or stores it as a Supplier has to move to provide(). A test should check that provide() builds an AdRequestExecutor from the context, session, scheduler and default dispatcher, and that a null default dispatcher fails the check.